When I edit a routine task that already has a reminder, the dialog shows the reminder switch as on, but the time picker stays hidden. That means I can't see or change the reminder time. Editing should open with the time picker visible, so I can adjust the reminder and the new time gets scheduled.

In the task dialog, `checkIfHaveReminder(entity)` is read once, and `reminderSwitch.setChecked` is called with that value. Only after that is the `OnCheckedChangeListener` attached, and that listener is what toggles `timePickerLayout` between visible and GONE. Because the switch is checked before any listener exists, the picker's visibility never follows the initial state. For a task that has a reminder, the switch is on but the picker stays in whatever visibility the layout starts with, which is probably hidden. The smallest fix is to set the checked state after the listener is attached, so the listener runs for the initial value. I could duplicate the visibility logic next to the initial set instead, but that would keep two copies of the same rule. The same `checkReminderStatus` still decides on save whether the old notification is cancelled, so that path does not change.

One thing to check: if the stored value is false and the switch is already unchecked, `setChecked` does not fire the listener. The layout's default visibility therefore still has to be hidden for that case. A test should add a task with the switch tapped on and then open Edit through a long-click. It should assert that the switch is checked and the picker is shown, then set a time and confirm that a custom-routine alarm is scheduled at that hour and minute.